On the self-registration visit screen, submitting with the visit date left empty still goes through, even though every other field is required. It should show "Harap isi semua data" and send nothing. Also, when a request fails, the progress dialog stays open and locks the screen.

The submit check in SendiriActivity compares each collected value with "" and shows the SweetAlertDialog warning if any is empty. It covers nama, both encoded photos, ktp, keperluan, pic, waktu_kunjungan and no_hp, but leaves out tgl_kunjungan. A visit with no date can therefore reach the server. The fix is to add tgl_kunjungan to that same condition, so the existing "Harap isi semua data" message covers it. A separate date-specific alert is not needed. Separately, the Volley onErrorResponse in this activity only logs and never calls progressDialog.dismiss(), so the spinner hangs after a failure. I'll dismiss it there.

The test should enter a valid 16-digit KTP, clear etTglKunjungan, press submit, and expect "Harap isi semua data" with no visit recorded on the service. Whether the date field can be empty in normal use, rather than only through setText, still needs a look at how the picker fills it.